When a player reaches the high-score table and submits a blank or whitespace-only name, the table ends up damaged: lower entries have already moved down, the last entry is gone, and one slot repeats a neighbour. A blank name should leave the table exactly as it was.

Right now addScore shifts lNames and lScores down from the end to just past pos, dropping the last row, before it reads the name. It only then calls TextBox.getString().trim() and returns early if the result is empty. So an empty name leaves the shift in place with nothing written into slot pos, and pos keeps a copy of the row that now sits below it. The fix is to read and trim the name first and return before any mutation, then do the shift. I could instead undo the shift on the empty path, but that is more code for no gain, and it depends on the dropped last row still being around.

A name of only spaces trims to empty, which is the case worth testing. Set TextBox.editText to " " with pos at 0 and check that lNames and lScores are unchanged element by element. Separately, the row-height value returned near the top of the class switches from ITEM_HEIGHT to ITEM_HEIGHT_2, probably to match how the score rows are drawn. That constant should be checked where it is defined.